The like test on the article detail page only checks the like count after tapping the like icon. It never checks what the count shows before the tap, so a count that was already filled in could let it pass. I want the test to prove the count starts blank and only appears once the like goes through.

The test opens the detail page for the third list item and checks the title and the loaded web address. It then records `likes(id)`, taps `imageView_dianzantubiao`, and waits until `textView_dianzanNo` reads before + 1. Finally it checks the stored like count. The wait only looks for the final text. If the page already showed a number, for example from an earlier load or a reused view, the wait could succeed without the tap doing anything. The test also says nothing about what the page shows on open.

My fix is to look up the count view first and assert that its text is "" before the tap. Then I tap and keep the existing wait and the `likes(id)` assertion. This orders the checks so that blank-before and incremented-after are both pinned. I compare through `toString()` so a plain String comparison works. No other code needs to change for this.